RecommendWebActivity still imports AccountManager and AccountSession from the old com.galdarex.fishes.core packages. Those classes have moved in the package reorganization, so the activity no longer compiles. It needs to point at the current classes so it builds again and still refreshes rights before it loads the recommend page.

Right now, onCreate of the activity calls AccountManager.getInstance(this).refreshRights("", null) from the old core.account package. It then builds the recommend URL from RemoteConfig's recommend code URL plus AccountSession's userId and loginPassword, with AccountSession taken from core.session. In the reorganized packages, refreshRights with the same arguments is called on RightsManager in charge.rights, as CoinFragment shows. AccountSession now comes from api.session. I'll follow that same pattern here. I won't keep a shim at the old path, because the other callers are switching to the new names directly.

The fix only swaps the two imports and the class used for the local variable's type and its getInstance call. The refreshRights arguments stay the same, and so do the URL format and its query parameters. I still need to check that the api.session AccountSession exposes userId and loginPassword, since this activity reads them through getInstance(). A build is the real check here. A quick manual run should confirm that the page loads with the same userid and sid values as before.